The address management screen and several sibling screens (address selection, deposit, add bank card, bank card list) use the bare numbers 501, 502 and 503 as handler message codes for data, error and empty results. The same meaning is spread across many files as magic numbers, and the comments repeat them. A reader has to remember which number means what, and a typo can silently land in the wrong branch. The codes should be referred to by meaningful shared names, with behaviour unchanged. Comments should use the same vocabulary.

Today the address manager's handler switches on 503 to show the empty view, 502 to show the error view and 501 to call onDone and rebuild the adapter from the shared list. The load callback maps result_code to these numbers. HttpUrl.SUCCESS sends 501, HttpUrl.NODATA sends 503, and anything else, including an unsuccessful response or onFailure, sends 502. A delete that fails on the network also sends 502, so the whole page flips to the error view. The DELETESUCCESS comment explains the last-row clearing in terms of "503" and "501". The other screens use the same three numbers with the same meaning. Their comments do too.

The fix is to refer to these codes through named constants on HttpUrl: REQUESTSUCCESS, REQUESTERROR and REQUESTNULL. HttpUrl already holds SUCCESS and NODATA, so it is the natural shared home. I could declare private constants per activity instead, as BankCardActivity does with BANKCARDLISTSUCCESS and the others. But these three carry the same meaning everywhere, and one definition keeps them from drifting apart. The constants must be compile-time ints (static final) so they can serve as case labels. Their values should stay 501, 502 and 503 so nothing else that posts or checks these numbers changes meaning. I need to check every other use of the numbers still left in the project.

The handler cases 2002, 10001 and DELETESUCCESS are out of scope, and their values must not collide with the new constants. The DELETESUCCESS comment's reasoning still holds: NODATA after deleting the last row only shows the empty view, so the row must be cleared there, and mMyAdapter exists because a success load came first. I only reword it to the new names. I do the same for the javadoc-style comments in the sibling screens, such as DepositActivity ignoring REQUESTNULL and AddBankCardActivity acting only on REQUESTSUCCESS.

Behaviour should be identical, so a test should check that each result_code path still reaches the same view state. SUCCESS should populate the list without duplicates. NODATA should show empty. Other codes, HTTP failure and onFailure should show error. Deleting the last address should leave an empty list.